The generated lambda wrappers in the Java UI layer pass their composer, still typed as the local E.m_2, straight into the LidioUiKt composables. Those composables are moving to a parameter type of androidx.compose.runtime.Composer, so these call sites no longer line up. TrackRowLambda needs to build and call TrackDownloadRow correctly again in both of its branches.

Both branches of TrackRowLambda's switch cast the incoming argument to E.m_2 and pass it as the sixth argument to LidioUiKt.TrackDownloadRow. They also pass the changed flags, computed as E.d_2.V(this.$$changed | 1), and the unchanged $$default. The related call sites for SkinsScreen, MissingTracks, TrackRow and TrackDetailSheet get the same treatment: an explicit cast to androidx.compose.runtime.Composer at the call. So I infer TrackDownloadRow's composer parameter is moving to that type too, and that E.m_2 no longer fits it without a cast.

The smallest fix is to cast composer and composer2 to androidx.compose.runtime.Composer at each call. I'll leave the local variables typed as E.m_2, since the rest of the lambda relies on that type. Whether the cast holds at runtime depends on the object actually passed being a Composer, and I still need to check that. The flag handling stays exactly as it is. A test should invoke both branches and confirm TrackDownloadRow gets the same arguments and flags as before, with no ClassCastException.